The drag-end code for the file bag panel still calls FileBagController.isLaunchedFromLauncher() and DragAndDropHelper.getDragType(). Those accessors have been reworked as properties across the module. The drag-end runnable should read them the same way the other drag callbacks do, so it compiles and behaves consistently.

Today DragEndRunnable does two things. It picks the reverse animation by calling FileBagController.isLaunchedFromLauncher(): along Y with the mask and crossfade for launcher mode, otherwise along X with no callbacks. When the drop did not land in the cancel area, it reports the failed share through StatisticsHelper with DragAndDropHelper.getDragType(). The rest of the module now uses launchedFromLauncher and dragType as properties, in StartDragCallback, EndDragCallback, PanelPositionHelper, ItemOperation and DragAndDropHelper. This runnable still calls the old forms, so it has to follow.

I am only changing how the values are read. The branch condition, the toast and the statistics call keep their meaning. I considered keeping getter wrappers for compatibility, but matching the sibling callbacks keeps one style. EndDragCallback posts this runnable with a delay, so the flag is read when it runs, as before. A test should check the launcher versus non-launcher animation axis, and that a failed drop logs the same drag type that a success logs.